In the wrong-word detail view, tapping audio again before the previous clip finishes makes two recordings play over each other. Stopping audio also leaves players that are preparing or already finished unreleased. Only one recording should ever play, and every player should be freed.

Right now playAudio assigns a fresh MediaPlayer to mediaPlayer on every call without doing anything with the old one. If a clip is still going, it keeps playing and its native resources are held until garbage collection. stopAudio has a related gap. It only acts when isPlaying() is true, so a player that is still preparing or has completed is never released, and the field keeps pointing at it. The fix is to release any existing player at the top of playAudio before creating the new one. In stopAudio, I can separate the two concerns: call stop() only when the player is playing, but always release and null out the reference whenever it is non-null.

I could also just call stopAudio() from playAudio. However, that nulls the field right before it is reassigned, and a direct release is enough here. release() is valid in any state, so a player that is preparing or finished is handled without any special case. I should check whether isPlaying() on a released player can throw. It shouldn't come up, since stopAudio nulls the reference. A test should start playback twice quickly and assert that only one player is active. It should also call stopAudio during preparation and after completion, and check that the reference becomes null both times.